ComplaintReplyFragment still calls the UI helpers in the old way, passing the fragment in explicitly, as in `disableUI(this@ComplaintReplyFragment, show)` and `toast(this, it)`. Other fragments now call `disableUI(show)` and `toast(message)` straight from the fragment. This screen should match them so it builds against the current helpers and reads the same.

Right now the loading observer shows the progress bar and locks input by handing the fragment to `disableUI` as a first argument. The error branch of `GetComplaintReply` does the same with `toast`, passing `this` along with the message. In the other fragments, such as WatterDropsFragment and OrderDetailFragment, the calls from `unnamed` are made straight from the fragment with only the flag or the message. The helpers are probably now extension functions on the fragment, and the two-argument calls here probably no longer compile. The fix is to drop the explicit receiver argument, not to keep an overload, so every fragment uses one form.

Behaviour should not change. The progress bar and the UI lock still share the `show` flag, and a null `error` still shows no toast. A quick check is enough: a loading=true emission should block input and show the bar, and a null-message Error should produce no toast. I should also look for any other two-argument call sites left in this file or elsewhere.